The offers list binding does not build against the real AndroidX libraries. Its LiveData listener methods and their casts use an unclear type name, `androidx.lifecycle.g0`, and the empty-view icon is loaded through an unclear helper, `h.a.k.a.a.b`. Neither is a public API. The binding also cannot take its view model through the generic data-binding path: calling `setVariable` with the view model's variable id does nothing. I want this class to compile against the public lifecycle and appcompat APIs and to accept `OffersViewModel` through `setVariable`. Layout inflation and tests rely on both, and the sibling bindings should get the same treatment.

Today the binding tracks three observable fields and one included layout. Local field slot 0 is the offers list, slot 1 is the filtered offers, slot 2 is the selected offer, and slot 3 is the toolbar `ImageCardBinding`. `onFieldChange` routes each slot to a handler. Each LiveData handler sets its own dirty bit when `fieldId == BR._all`: 0x1, 0x2 or 0x4. Every one of these handlers, and every LiveData cast in the switch, names `androidx.lifecycle.g0`. That name is unclear and does not resolve to anything in the lifecycle artifact. The empty-view block runs only when bit 0x20 is dirty, which is the full-rebind case. It calls `h.a.k.a.a.b(context, R.drawable.ic_offers_empty_view)`, which is equally opaque. The class is also missing a `setVariable` override, so the framework's generic variable setter falls through and never reaches `setViewModel`.

The fix for the types is to name the real classes. The view model exposes these fields as mutable holders, so `MutableLiveData` is the right parameter and cast type for all three handlers. The sibling bindings being fixed alongside this one map the same opaque name to `MutableLiveData`, and map `e0` to plain `LiveData`, which supports that choice. I keep the generic arguments as they are: `List<Offer>` for the two lists and `Offer` for the selection. I could widen everything to `LiveData`, but the field types in the view model are probably mutable. The cast should match what the binding actually registers, so I won't widen it.

For the icon, the call takes a context and a drawable resource id and returns a drawable. `AppCompatResources.getDrawable` is the matching public call and handles vector drawables on older API levels. It stays inside the `0x20L` guard, so it still runs only on a full rebind. The title and details strings next to it don't change.

For `setVariable`, the override should check the view model's BR id and call `setViewModel` with the object cast to `OffersViewModel`. It returns true when it handles the id and false for any other id, which is the contract the data-binding base class expects. The id is 168. I'll write it as the literal, though `BR.viewModel` would be clearer if that constant exists and equals 168; that needs a check. A wrong object type would throw a ClassCastException, which matches how generated bindings behave.

Beyond this class, the other bindings in the module carry the same opaque lifecycle names. So do some Kotlin types: the `kotlin.f0.c.a` tap listener and the `kotlin.y` return type need the real `Function0<Unit>` and `Unit`, and those files need the same pass. For tests, I'd pin down three things. First, `setVariable(168, viewModel)` returns true and assigns the view model, while an unrelated id returns false. Second, `onFieldChange` for slots 0 to 2 with `BR._all` returns true and sets the expected dirty bit, and other field ids return false. Third, a full bind sets the empty-view icon without error.